The chat jobs test checks that tapping an order card opens the order details screen. It does not yet cover product cards that a customer sends in chat. Tapping one of those should open the product details screen, and a test should pin that down so a regression in card link handling gets caught.

Right now the chat test in ChatJobsTest has a customer send an order card. It waits for the card to show, clicks "订单88", and asserts that the next started activity is OrderDetailsActivity. Product cards go through the same custom message path but nothing tests them. I'll extend that same test, since the chat screen is already set up there, rather than adding a new test with fresh setup. Using the existing customerSays helper, I'll send a message of type "52" whose JSON carries linkType 5, linkId "31", the title "机油套餐" and subTitle "¥50". Then I wait until the title renders, click it, and check that the started activity's component is BabyDetailsActivity.

This needs the BabyDetailsActivity import. I'm assuming linkType 5 maps to a product and routes to BabyDetailsActivity, and I should confirm that in the chat adapter. Asserting only the class name keeps the test simple. A follow-up could also check that the intent carries id 31.